The service alliance DTO types `descriptionHeight` as a string, but the value is a numeric height. Clients that receive or send it have to parse text, and a number in the payload doesn't match the model. The field should be typed as an integer everywhere it is read or set.

Right now `ServiceAllianceDTO` declares `descriptionHeight` as a public `String`, and `getDescriptionHeight`/`setDescriptionHeight` take and return `String`. A height is a number. Keeping it as text pushes parsing onto every consumer and lets non-numeric values in. I'll change the field, getter and setter to `Integer` rather than adding a parallel numeric accessor. A parallel accessor would leave two representations to keep in sync, and the class is a plain DTO, so the type itself should be correct. Using the boxed `Integer` keeps null meaning "absent", the same as the current `String` default.

Other DTOs are being retyped in the same pass, so this is part of aligning the model with the actual wire types. Callers that call `setDescriptionHeight` with a string, or assign the result to a `String`, will stop compiling. Those still need a look and must convert at the boundary. A test should serialize and deserialize a JSON numeric height through the DTO, confirm it round-trips as a number, and confirm a missing value stays null.